Across the GraphQL adapter sources, Apollo's `JsonWriter` is imported under the alias `JsonWriter2`, and every `toJson` override declares its `writer` parameter with that alias. The alias has no clear purpose. It makes these adapters read differently from the library's own `Adapter` signature, and readers have to trace it back to the import to see what type it is. I want these adapters, the hand-written ones and the response adapters, to refer to the writer by its real name, with no change in behaviour.

Right now each adapter file imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and uses `JsonWriter2` as the type of the `writer` parameter in its `toJson` overrides. In `HomePageCyviTiaQuery_ResponseAdapter` that means the `Data`, `EDirectory`, `ExploreMall`, `Search`, `Item` and `PageInfo` adapters. Many small adapters in `app.graphql.adapter` do the same, such as `FreezeStatusAdapter`, `PinInputAdapter` and `CursorPageRequestInputAdapter`. The alias points to the same class, so this is purely about naming.

The fix is to import `JsonWriter` under its own name and use that in every `toJson` signature. Another option would be to keep the alias and only document it, but I don't see a name clash that would justify it. Some of these files also have a wildcard `com.apollographql.apollo.api.*` import, which does not pull in the `json` subpackage, so a plain `JsonWriter` reference should not be ambiguous. The response adapter file also aliases `Adapter` as `ResponseAdapter`. I'm leaving that alone because it's outside this cleanup. Before I finish, I still need to check every file that uses the alias, since a file left with `JsonWriter2` in a signature but without the aliased import would not compile. I also need to confirm nothing else in those files defines a local `JsonWriter`.

There is no runtime behaviour to test here. Compiling the module is the real check, plus the existing serialization tests for these adapters if there are any, to confirm their output is unchanged. A search for `JsonWriter2` across the sources should come back empty afterwards.